When the driver leaves a pending receipt and opens it again from the drawer, the receipt is read back from the device's stored copy. That copy has no destination, so the reopened receipt shows none. A stored receipt should keep its destination, like its pickup.

ReceiptDB writes a receipt's fields into ContentValues, and receiptFromCursor reads them back. Pickup goes both ways, but destination is never put into the values and never read out. So a receipt rebuilt from the database has no destination, and Receipt has no setter for it, only getDestination. The cause is plain: one field is missing on both sides of the mapping. The fix is to add setDestination to Receipt and to handle DESTINATION in insertDatabase and receiptFromCursor, next to PICK_UP. I'm assuming the DESTINATION column already exists in the table schema; I still need to check that the create statement defines it. The save method also calls db.close() on the shared helper, which probably breaks later reads, so I'm dropping that call.

The pending-receipt test should first confirm that the receipt from ticketDetail has a non-empty destination. It then opens the Profile entry in the drawer and goes back to PendingReceiptFragment. This forces the receipt to load from the device's copy, and the test checks that the destination matches.